Several editor screens misbehave around photos and crops. Tapping "open camera" when external storage is unavailable crashes instead of telling the user. If an editor is destroyed and recreated while the crop screen is in front, or the cropped image has dropped out of memory, coming back loses the result or crashes. The crop screen finishes and records a crop even when the image could not be written. The ball editor stretches non-square face images and fails when the wallpaper's base image is missing. Each case should fail gracefully and keep the screen usable, and the tests should cover all of them.

Today each editor's startCamera builds the output Uri from new File(getTempFilePath()). That applies to BackgroundEditActivity, CubefaceEditActivity and BallImageEditActivity. When there is no mounted external storage the temp path is probably null, so the File constructor throws before the camera intent is ever sent. In onResume, when Constant.isCrop is set, the editors fetch the crop from BitmapLruCache under cropPicPath and hand the result straight to setImageBitmap and writeBitmap with no null check. cropPicPath is not part of the saved instance state either. So after the activity is recreated behind the crop screen, the lookup key is gone and the bitmap comes back null.

The fix for the camera is to read getTempFilePath once and return early when it is null. In that case I show a Toast with the existing R.string.cancle_Image text, so no new string is needed, and I start no activity. I would rather guard at the call site than change getTempFilePath to invent an internal-storage path. A camera app generally cannot write into our private directory, so that fallback would only move the failure somewhere else.

For the crop, two things are needed. First, cropPicPath goes into onSaveInstanceState under a new key and comes back in onRestoreInstanceState, with "" as the default so a bundle without the key still restores cleanly. Second, onResume skips showing and writing when the cache returns null, because an evicted entry or a restarted process cannot be recovered. The flag is still cleared in both cases so a stale crop is not retried later. In BackgroundEditActivity, writeBitmap should report a path only when compress actually succeeds, not merely when the stream opened. The cropper screen needs the same rule: if the write fails, it should record nothing and stay open. That lives in CropperActivity and still needs a look there. The ball side has two more fixes, also outside the parts I have open. BallFaceData.setMatrix should fit an image into the face area while keeping its aspect ratio. SettingForBallActivity, on refresh, should omit the base texture when its file is gone rather than fail.

The tests in SettingsEditorsTest should pin each of these down. For the background editor, I set ShadowEnvironment to MEDIA_UNMOUNTED, click tb_changebg_opencamera, and restore MEDIA_MOUNTED straight away so later steps are unaffected. Then I assert that no activity was started and that the latest toast is the cancle_Image text. For the face editor, I set Constant.isCrop with nothing cached, cycle pause/resume, and check that the flag is cleared without a crash. In the existing crop flow, editorController.pause().resume() becomes recreate(), and I reassign the editor to the new instance. The cropped image must then still appear square, which proves the key survived.

For the ball test, a 100×400 bitmap mapped through setMatrix for a 240×240 face should come out 60 wide and 240 high, within half a pixel. After installing ball_fire, I delete ball_base.png from the zip cache, clear the texture data, set Constant.isBallReflesh, and resume. I then wait for texture data and expect the first entry's type to be 105, meaning the missing base was skipped rather than queued first.

For the cropper, I force the write to fail by creating a plain file where the BACKUP_IMAGE_CACHE_DIR directory should be. Clicking cropper_ok must then leave the activity open and record no texture data. After deleting that file, the normal click proceeds as before. Deleting it is also checked, so the blocker never leaks into the following assertions.